The binder stub that turns incoming measurement-service transactions into IMeasurementService calls is written against parcel helper classes that no longer line up with the measurement library the project builds against. The stub needs to work with the helpers that library provides now. Every transaction code must read its arguments in the same order, do the same end-of-data check and write the same reply as it does today. Clients depend on that exact wire layout, and any drift breaks event logging, user properties, sessions and the session-bundle fetch without a clear error.

Right now the stub extends zzbx and relies on zzbw for all of its parcel work. zzbw.zza(parcel, CREATOR) reads a typed parcelable and returns it already typed. zzbw.zzb(parcel) is the check that runs after the last argument is read. zzbw.zzc(parcel) reads a boolean. zzbw.zzb(reply, value) writes the parcelable reply for code 21. The binder base class takes the interface descriptor in its constructor and sends each transaction into zza(code, parcel, reply, flags). The stub's whole job is to keep each code's read order exactly matched to what the client writes.

Those helpers now live in zzbn (the binder base) and zzbo (the parcel utilities), and zzbo names its methods differently. Its end-of-data check is zzc, the boolean read is zzf, and the parcelable reply write is zzd. So the same names now do different things: zzc used to read a boolean and now runs the end check. That rules out a blind rename of the class. Each call site has to be mapped by what it does, not by its name. Also, zzbo.zza is probably not generic, so every typed read needs an explicit cast to d0_2, dc, zb, f_2 or Bundle.

I thought about writing a small local adapter that keeps the old zzbw names and forwards to zzbo. That would keep the stub untouched, but it adds another layer that has to be kept in sync by hand. It would also hide the zzc name clash instead of settling it. Using zzbo and zzbn directly keeps the stub as a plain, readable mapping of codes to calls. The constructor and the descriptor string passed to super stay the same, and so does the zza override signature.

Read order matters more than anything else here, and the stub has several spots where it is easy to get wrong. In code 7 the boolean comes after appInfo, but in code 14 it comes before. Code 19 reads the Bundle before appInfo, while code 24 reads appInfo first. Codes 5 and 9 mix a parcelable with plain strings read positionally. Codes 10 and 17 read only primitives and strings, but they still run the end check. Each code must keep writeNoException before its result, and the typed-list replies and the byte-array reply (length -1 for null) stay as they are. The code 21 reply goes through zzbo.zzd. That write has to match whatever the client reads back for BundleHolder, which probably means a presence marker and then the object. BundleHolder is read back through a creator that takes field 1 as the bundle and skips unknown fields. I still need to check that BundleHolder's CREATOR is wired to it and that its writeToParcel writes the bundle as field 1.

Other parts have to change with this one. The concrete service that extends this stub should compile unchanged, since the abstract methods keep their names. Still, anything else in the project that imports zzbw or zzbx, whether a proxy or other stubs, probably needs the same remapping by behaviour. That is worth a search before I call this done.

A test should go through every handled code. It should write arguments in client order, call the stub, check that the right interface method got the right values, and confirm that the reply begins with the no-exception header. It should cover codes 7 and 14 with both boolean values to catch any mix-up between zzc and zzf, and codes 19 and 24 to catch swapped bundle and appInfo order. Code 21 needs both a null and a non-null BundleHolder, read back through its creator. Finally, a test should send extra trailing data, to confirm the end check still runs after every code's arguments are read.